GiftProfileFragment no longer builds against the shared base classes and the user profile model. The base fragments now declare their hooks, such as the resolution, as overridable functions rather than properties. SimpleRecyclerViewFragment now takes the data type first and the view model second. The user profile fields are now plain properties rather than getter and setter methods. The gift profile screen must compile again with these and behave exactly as before. That covers the follow and unfollow button text, the block and unblock state, and the voice bio button, so the app builds and the profile screen keeps working.

Today the fragment extends SimpleRecyclerViewFragment with the view model first and the list of Brag second. It overrides `resolution` as a read-only property whose getter builds a DefaultResolution around updateProfileUiResolver. It also talks to userData and user through method calls: setYouFollowThem, isFollowingYou(), setBlocked, setCan_unblock and getVoice_bio(). Other fragments are moving the same way at the same time. MyGiftFragment turns its viewModel, resolution, layoutId and actionBarTitle properties into getViewModel(), getResolution(), getLayoutId() and getActionBarTitle() functions, and the new notification and chat fragments are written that way from the start. So the base API now expects function overrides, and a property override named resolution no longer matches anything.

The root cause is that the contracts this file depends on changed under it. SimpleRecyclerViewFragment now takes its type arguments as data first, view model second. The profile model probably became a class with real properties, so the Java-style accessor calls stop resolving. I swap the type arguments to List<Brag> and ProfileViewModel. I turn the resolution property into an override of getResolution() that returns the same DefaultResolution with the same single updateProfileUiResolver. I also replace each accessor call with a direct property read or assignment: youFollowThem, isFollowingYou, blocked, can_unblock and voice_bio.

I could add accessor methods back on the model so this file stays untouched. But that keeps two ways of reaching the same field, and it works against the direction the other fragments are already taking. The file already reads user.youFollowThem and userData?.privacy as properties in places, so making the rest match removes an inconsistency instead of preserving one. For the base class, declaring resolution as a property again would break MyGiftFragment and the new fragments, so following the function form is the only consistent choice.

The nullable receivers need care. Each call like userData?.setBlocked(1) becomes userData?.blocked = 1, a safe-call assignment. It does nothing when userData is null, just as the safe call did before, so the null case keeps its behaviour. The comparisons keep their exact shape. The follow handler compares userData?.isFollowingYou == 1, the unblock and follow-button paths use != 1, and a null userData still fails == 1 and passes != 1 as before. The voice bio check still requires voice_bio to be non-null and non-empty before showing ibVoiceBio, and it still opens that same value with ACTION_VIEW. The block handler still sets both blocked and can_unblock to 1, because the unblock branch of the follow button needs both. The unblock handler still clears blocked to 0.

Nothing else in the file should need to move. The requireView() lookups, the follow-message parsing on "#" and the string resources all stay as they are. What I still need to check is whether other subclasses of SimpleRecyclerViewFragment and other users of the profile model in the project were updated the same way. I also need to confirm the model's property names really are isFollowingYou, can_unblock and voice_bio with those exact spellings, since the old accessor names only suggest them.

A test should pin down the behaviour the edit must not change. A follow response starting with "1" sets youFollowThem to 1 and presses the button with the unfollow text, and any other leading field sets it to 0. A successful block leaves blocked and can_unblock at 1, and a successful unblock leaves blocked at 0. The voice bio button is visible only for a non-empty voice_bio. getResolution() returns a resolution that contains the profile UI resolver. Beyond that, a clean build of the module is the main check.